Several fragments and activities set up their list adapters with a lot of single-use local variables. A delegate is created, stored in a local, passed once to addDelegate, and never used again. In VipWorldFragment this clutters the adapter setup and makes it harder to see which delegates need further configuration. The setup should read more directly, and registration order and behaviour must stay exactly the same.

In VipWorldFragment's adapter setup, four delegates are each built into a local and then handed straight to adapter.delegateManager.addDelegate: AnalysisAdapterWrapper wrapping the analysisBuySubscriber, VipProductItemDelegate with getActivity(), VipWorldSpaceItemDelegate, and AdListItemDelegate. None of those locals is touched again in the lines I'm editing. That makes them noise next to delegates such as analysisListItemDelegate that really are configured. I'll inline the constructor calls into addDelegate. I'll keep analysisBuySubscriber as a local because its constructor takes getContext(), getChildFragmentManager() and this, and it reads better named. I'll leave homeAITJItemDelegate and the other delegates that get configured as they are. Before inlining each one I still need to check that the local isn't referenced later in the method.

This should not change behaviour. Registration order is what matters to the delegate manager, and it stays identical. Constructor arguments and their evaluation order don't change. The same cleanup applies to sibling classes such as StrategyFragment, VipPlusFragment, HomeSportListFragment, HomePageFragment and BstProductDetailActivity. A test only needs to confirm that the VIP world list still renders analysis, product, spacer and ad rows as before.